The method in RegexpUtils that reads the "pattern" attribute from an XML element is hard to follow. Its variable names, e2 for the element and isAdd for the attribute text, say nothing about what they hold, and a Node variable is used once only to be cast. It should read clearly, with behaviour unchanged.

Today the method gets the document root, calls getElementsByTagName(toCompare), and stores list.item(0) in a Node. It then casts that Node to an Element named e2. If toCompare is not empty, it reads e2.getAttribute("pattern") into a string called isAdd and passes it to Boolean.parseBoolean. The name isAdd is misleading because the value is the pattern flag. The Node local serves only as a step before the cast. I will cast list.item(0) straight to an Element called element, rename isAdd to patternValue, and drop the Node import, which has no other use.

This is a readability cleanup only. The lookup order, the isEmpty check on toCompare, and the empty catch stay as they are. If no element matches, element is null and getAttribute throws, which the catch swallows, exactly as with e2 before. I am not restructuring that handling here. Existing tests should still pass, and a test could confirm that "true" and "false" values still give the same result.